Opening an article in the Kustom editor fails on a fresh start. The session always expects a template to be waiting in the template store and throws "No template stored for article …" when none is there. If an earlier article left one behind, the session may pick up that stale template instead. A new opening should build the template and its content from the article's launch parameters. It should also leave the template, the article's product and the products it can switch to where the editors read them. A session recreated after process or activity loss should still resume from what it stored.

Today the session factory initialises the interactor with the launch params and builds a CustoTemplateConfig over the activity's data store. It then always reads the template under "store_key" with FindStoreRecord, throwing an IllegalStateException naming the article id if nothing is found. The content always comes from RoomHistoryStorage under CONTENT_KEY on the IO dispatcher. Nothing in this path ever writes the template. On a first opening the store is either empty, so the session throws, or holds whatever an earlier article left there.

The root cause is that the code treats every opening as a restore. I can tell the two cases apart with savedInstanceState, which the factory already uses for the article id check. When it is null, this is a new opening, so I build the template with KustomTemplateImporter from the launch params. I save it under the same store and key the editors read, then load the content through the importer's loadContent with a PhotoRepository for the article. When savedInstanceState is present, I keep today's reads from the store and RoomHistoryStorage.

I considered keeping the store read and importing only when it comes back empty. I reject that because the store can hold a different article's template, and that path would silently reuse it. Deciding on savedInstanceState makes a new opening always start from the launch params.

The editors also read the article's product and its switchable products from their own stores. So on a new opening I write config.productSwitchInfos to the switch-config store as a List<ProductInfo>. I also write the entry whose productSlug matches config.productSlug to the product-info store, both under "store_key". That lookup uses first, which throws if the slug is not among the switch infos. I need to check whether the launch params guarantee it is there. I also still need to look at whether loadContent persists the content to RoomHistoryStorage. If it does not, a later recreation would read stale or missing content. Alongside this, the editor's view model needs to refresh its state once it starts, so its pages appear from the stored content. The article detail sheet's Content call also needs qualifying so it resolves to the fragment's composable.

A test should cover three cases. A new opening with an empty store yields a session whose template is the imported one, and that template is then found under "store_key". Both product stores hold the expected entries. A recreation with a saved bundle for the same article reads the stored template rather than importing again. A recreation whose saved article id differs still fails the existing check.